The autowired injector for SongListActivity gets its SerializationService from a `Router` class in a package named `unnamed`, not from ARouter's launcher. It should use ARouter so injection resolves against the routing library the app uses and the project builds consistently.

Right now `SongListActivity$$ARouter$$Autowired.inject` calls `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from `unnamed`. That name is unclear and probably does not match the ARouter runtime the rest of the routing setup relies on. `SerializationService` and `ISyringe` already come from `com.alibaba.android.arouter`, so the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` instead. Adding a local `Router` shim would only hide the mismatch.

The same swap is needed in the sibling injectors, including RoomAdd, Scan, Player, RoomSet, NetConfig, RoomDetail, RoomIndex, DeviceChoose, NetFail and DeviceDetail. After that, nothing should still reference `unnamed.Router`, though that still needs a search. The extra-reading logic stays as it is, so a missing "albumCore" extra still leaves `albumCore` null for `loadData`. A test should launch SongListActivity with and without that extra and check that the field is set or stays null.